The commercial start-service document screen no longer compiles against the shared classes it uses. That includes the host activity, the accounts-connections holder, the date utilities and the submit-request data model with its applicant and premises parts. The sibling document fragments have the same problem. Until the screen builds again, users cannot attach their proof-of-ownership and additional documents, save a draft or submit a commercial start-service request. The screen should build against the current shared API and behave exactly as it does now: the same info texts, the same terms link and the same request payload.

Right now this fragment reads its two info texts with `getLoadDetailInfo()` and `getAdditionalDocInfo()` on the host activity. It walks the terms-of-service entries through a `termsOfServiceList` property on `accountsConnections`. It also reads `DateTimeUtils.gridConnectSubmitRequestDate` as a property. It builds `SubmitResidentialRelocationData`, `Applicant` and `Premises` with named arguments such as `deviceType`, `requestedDate`, `isSubmit`, `idType` and `volumeFolioNumber`. None of these accesses match what the shared classes expose now, so the file fails to build.

The named arguments are the clearest sign of what went wrong. The sibling fragments build the same `SubmitResidentialRelocationData` with different names for the same slots. This one uses `deviceType` and `requestedDate`, the complexes fragment uses `originName` and `submissionDate`, and the commercial relocation fragment uses `serviceRequestDate`. They cannot all match one constructor. The model probably does not offer Kotlin parameter names at all now, which would also explain the unqualified and qualified `Applicant` forms in different files. The sibling files are moving to positional arguments. I do the same here rather than guess one "correct" set of names. The constructor's parameter order becomes the single source of truth.

Named arguments hid a risk, and positional ones expose it: the order now has to be exactly right. I keep the order in which the arguments already appear. That order is request id, request type id, the "Mobile" literal, the user id, the submit-request date, `isFromSubmit`, applying-for-someone, previously quoted, application number, applicant, premises, additional fields and documents. Before I rely on it I still need to check it against the model's declared order, slot by slot. The same check applies to `Applicant`, which takes name, phone number, mailing address, TRN, email and account number, and to `Premises`, which takes the two address lines, parish, directions, latitude, longitude, valuation number and volume/folio number. Several neighbouring slots are Strings or Booleans, so a swap would compile silently and send wrong data. Every `!!` stays, so a missing summary field still throws exactly as before.

The other accessors follow the same pattern. The activity's info texts become property reads `loadDetailInfo` and `additionalDocInfo`, as the complexes fragment now does with `approvedEngInfo` and `additionalDocInfo`. The terms list becomes an explicit `getTermsOfServiceList()` call, and the date becomes `DateTimeUtils.getGridConnectSubmitRequestDate()`. Both match the relocation fragments. I keep the existing pairing where `additionalDocumentInfo` receives the load-detail text and `loadDetailDocumentInfo` receives the additional-doc text. The comment above it explains that each icon depends on that pairing, and this work is not meant to change which text either icon shows.

`proofOfOwnerAttachItemType` and `additionalDocAttachItemType` become `String?` with the same empty-string default. They are probably assigned from sources that can now yield null. The residential fragment makes the same move for its proof-of-ownership field. I still need to look over the places that read these two fields, so that a null does not turn into a new crash or a compile error further down. For the terms link, the fixed id comparison and the "do nothing if absent" behaviour remain as they are.

A test should build the submit payload from a fully populated summary and assert each field lands in the right place: "Mobile" as the device/origin, `isFromSubmit` in the submit flag, the TRN in the id-type slot, and latitude and longitude not swapped. It should also confirm that a null required summary field still throws. The sibling fragments need the same review, because they share this constructor and the same ordering risk.